The course downloads screen has a public method named `getSelectAll()`, but it does not report "all selected". It returns true when at least one downloaded item is selected, and that result drives the delete button. Throwaway names add to the confusion: `s`, `chapter1`, `chapter2` and `videoSort0`. Anyone reading the selection logic or the chapter sort parsing has to work out what each one means. The method and these locals should be renamed to describe what they hold, so the screen is easier to maintain. Behaviour must not change at all.

The selection check walks the adapter's groups, starting from the first layer. According to its doc comment, it returns true when something is selected. Three places use the result. Two of them, `onRefresh` and the selection toggle handler, store it in a boolean called `s`. They then colour the `right` button red or `gray_a700` and set it clickable to match. The third, `onClickDownloadList`, stores it in `s` only to branch between `confirmDelete()` and the other path. The name `getSelectAll` suggests either an "all items selected" test or a plain getter, and it is neither. A reader could easily think the delete button only turns on when everything is checked.

I'll rename the method `hasSelection()`. That name states the real meaning, true when any item is selected, and reads naturally inside an `if`. In the two button-updating spots, the local becomes `anySelected`. In the click handler the local adds nothing, so I'll call `hasSelection()` directly in the condition. I'm keeping the existing logic rather than rewriting it to fit a different name such as an "all selected" check, because that would change when the delete button is enabled.

The chapter grouping code has the same naming problem. It takes the text after `_##_` in `chapterName` and splits it at the first `i`. The part before the `i` becomes the chapter sort and the part after it becomes the video sort. `chapter1` and `videoSort0` hold the same thing, the sort tag, so both become `sortTag`. `chapter2` becomes `chapterPart`. The `substring`, `indexOf` and `Integer.parseInt` calls stay exactly as they are. Names with no `_##_` still fall back to 100, and a malformed tag still fails the same way as before. I'm not touching that edge case here, because this is purely a rename.

`getSelectAll` is public, so I still need to check whether any other class calls it and update those callers; otherwise the build breaks. Probably only this activity uses it. The same naming cleanup runs across other files in the project, replacing names like `layoutParams1`, `list1` and `putString3` with descriptive ones, so this fits that sweep.

A test should pin down the behaviour, not the names. With no items selected, the `right` button should be gray and not clickable, and with one item selected it should be red and clickable. Clicking it with a selection should reach `confirmDelete()`. Chapter names such as a `_##_` tag with digits on both sides of the `i` should still produce the same chapter and video sort values, and names without the tag should still get 100.